When I drag the floating toolbar's button to move the window, lifting my finger also fires the button's click, as if I had tapped it. Moving the toolbar should only move it: the window should stay where the finger lifts, and no click action should run. A plain tap must still trigger the click as it does now. Today a user can't reposition the toolbar without also setting off its action.

In FloatToolBar, the onTouch listener on the button records the raw touch position on ACTION_DOWN and ACTION_UP and returns false for both, so the button's own handling still sees those events and produces a click. ACTION_MOVE shifts layoutParams by the finger's delta since the last event and calls updateViewLayout. Because the listener always returns false on UP, the button handles the UP the same way after a drag as after a tap, which is why a drag ends in a click.

I'll add a moved flag on the toolbar that is cleared on DOWN and set on each MOVE, and have UP return it. A drag's UP is then consumed, while a tap's UP still reaches the button. DOWN can share the UP branch: it clears the flag, records the position, and returns false. I'd rather keep this flag than rework the MOVE handling, because the button never receives the MOVE events, so it has no way to tell a drag from a tap by itself. One edge case: any MOVE counts, so a finger that jitters during a tap would suppress that click. I'm not adding a slop threshold for now.

The test in ChannelTest should drag first: DOWN at 30,30, two MOVEs ending at 540,330, then UP there. After that the window's x and y should be 510 and 300, and no toast should appear. That expectation probably relies on the window starting at the origin. A tap right after the drag must still show the click's toast, which also shows the flag resets on the next DOWN.